The body-composition screen has several display bugs. On devices whose language uses a comma as the decimal separator, showing a weight can crash, because the formatted number is parsed back as a float. In stones mode, the special-case roundings for the leftover pounds never show, and when they are set they have missing or inconsistent unit text. The BMI unit reads "lbs/㎡" or "st/㎡" when imperial units are selected, but BMI is based on kilograms. Saving a manual heart-rate measurement can also record 0 when only the last known rate exists. All of these should behave correctly.

The weight display builds strings with `DecimalFormat("0.0")` or `"0.00"` and then calls `toFloat()` on the result. `DecimalFormat` uses the default locale's symbols. Under a locale such as German or French, 154.32 comes out as "154,3", and Kotlin's `toFloat()` throws on that. This happens in the pounds branch, in both stone branches and in the kilogram fallback, so any non-dot locale crashes the screen. The cheapest fix that keeps the existing format-then-parse pattern is to pass `DecimalFormatSymbols(Locale.US)` to every `DecimalFormat` here. The text then always uses a dot, and `toFloat()` parses it. I could drop the parse round-trip altogether, but the float is what gets interpolated into the label, and I don't want to change how trailing zeros look right now.

The stones branch has a separate ordering bug. It computes `weightSt` and `cureSt` (whole stones from the stored user weight). Then, when `weightLb` is beyond ±9, it overrides the label for `weightLb < 11` and `weightLb > 13`. `weightLb` is probably the pounds left over after whole stones. After those checks, the code unconditionally sets `mBind.w.text = "$weightSt ..."`, so the overrides are always overwritten and never appear. The fix is to set the default label first and let the conditional branches replace it.

While doing that, I also need to make the override strings consistent. The `< 11` case glues the unit onto "10" with no space, and the `> 13` case has no unit at all. Both should end with a space and `getWeightUnitText()`, like every other label on the screen. I'm leaving the thresholds themselves alone. The `< -9` side of the outer condition covers negative weights, and the inner `< 11` check also matches any negative `weightLb`, so negative inputs would take the `cureSt.10` override. I haven't changed that logic, but it is worth keeping in mind.

For BMI, the current code reads `CURR_UNIT_WEIGHT` fresh from `SharedPrefsUtils` into a local that shadows a property, purely to pick a suffix. The BMI number on this screen should be kilograms over square metres whatever weight unit the user picks, so "lbs/㎡" and "st/㎡" are wrong labels. I still want to confirm that where the value is computed. If it is, the suffix becomes a fixed "kg/㎡" and the extra preference read goes away. Converting the BMI value into imperial units isn't meaningful, so matching the label to the value is the right direction.

In the heart-rate save flow, the dialog opens when `hrValue > 0 || lastHeartRate > 0`, but `DeleteItemDialogListener` always receives `hrValue`. When only the last rate is available, the listener gets 0. I'll pass `hrValue` if it is positive and otherwise `lastHeartRate`. That matches the guard and prefers the fresh reading. I should check what the listener does with a value, though I expect it just saves it.

Tests should run the weight formatting under a comma-decimal default locale, such as `Locale.GERMANY`, for kg, lb and st, and assert there is no exception and the output uses a dot. For stones, one case should hit each override and check the label is the overridden text with a trailing unit, not `weightSt`. One case should stay outside the overrides and keep `weightSt`. The BMI label should read "kg/㎡" for all three unit settings. For heart rate, a case with `hrValue` 0 and a positive `lastHeartRate` should hand the listener `lastHeartRate`.